Some files import nested builder classes under local aliases, such as okhttp3's Request.Builder renamed to HttpRequestBuilder. That hides which library type is being built and is inconsistent with the rest of the code. Builders should be referenced by their real qualified names, with no change in behaviour.

In the page download helper, MagazinePageLoader.downloadPage builds its OkHttp request with HttpRequestBuilder, which is an import alias for okhttp3.Request.Builder. The alias adds nothing, and a reader has to scroll to the imports to learn that it is OkHttp's request builder. I plan to import okhttp3.Request and write Request.Builder() at the call site. I considered keeping the alias and renaming it to something clearer, but the nested name already says what it is, so dropping the alias is simpler. The cache supplier has the same pattern with coil's DiskCache.Builder, so I am changing it the same way.

The built request is the same object as before. The file-exists check, the FirebasePerfOkHttpClient.execute call and the body handling stay as they are. Before switching, I need to confirm that nothing else in this file already uses an unqualified name Request that would now clash. The existing download tests should pass unchanged. I would probably also confirm that an already-saved page still skips the network call.